The CSV/VDA import tests cover purchase orders and receipts. Nothing checks that a CSV file of proposed purchase orders ends up correctly in the proposed-PO header and detail tables. A regression there could go unnoticed. I want a test that imports a small proposed-PO CSV file and asserts the stored headers and lines. Each header record should become one proposed order, and each line record should become one detail row under it.

The test class already has a pattern for this. EdiInboundTest.importFile is fed an inline CSV whose first line names the document type. GatewayService.value then runs a LISTAGG query against the target tables and compares one string. The purchase-order test queries the header table for CPO-1 and CPO-2. The receipts test follows the same shape. There is no equivalent for the "proposedpo" type, so the mapping from po01/po04 records into PPO_HEADER and PPO_DETAIL has no coverage. I am adding a test method rather than a new test class, so it stays next to its siblings and reuses the same helpers.

The input should have two po01 headers, CPPO-1 and CPPO-2, with two po04 lines under the first and one under the second. That proves lines attach to the header that precedes them and do not leak into the next order. I give each line a different quantity (30, 12, 6) so the aggregated string shows both ownership and order. The query joins detail to header on PPO_HEADER_ID and orders by PPO_NO_TX, then PPO_DETAIL_ID, so it probably relies on detail IDs increasing in insertion order. The quantity is probably stored as a decimal, so I expect it rendered as "30.0".